The analytics tracker reads its clock through a singleton field named INSTANCE. That name doesn't say which clock it is, so anyone reading the page-timing code has to go and look up what "INSTANCE" returns. The shared clock field is being renamed so its purpose is clear, and the tracker needs to keep building and still time page visits with the elapsed-realtime clock.

AnalyticsTracker uses ElapsedRealtimeFunction.INSTANCE in three places. The constructor keeps it in a local `clock`. enterPage() reads it into pageStartTime when the app is in the foreground. The leave path subtracts pageStartTime from a fresh reading to get `elapsed`, and sets it to 0 if negative. The singleton is being renamed to ELAPSED_REALTIME to say what it measures. Once that happens, every INSTANCE reference here stops resolving, so all three have to point at the new name. I'm doing a plain rename rather than a static import or a stored field on the tracker. A stored field would change the class's state just to fix a name, and the constructor's unused local already holds the same value. Behaviour shouldn't change at all. The foreground guard stays, viewId is left alone outside the foreground, and the clamp to 0 still applies. Other callers of ElapsedRealtimeFunction.INSTANCE in the project probably need the same update, and I still need to search for them. For tests, entering and then leaving a page should report a non-negative elapsed duration in the foreground. Outside the foreground, enterPage() should leave viewId unchanged.